The key listener interface is named KeyListener2, which says nothing about its role and reads like a leftover. The keymap API should use clear, consistent names (KeyInputListener for the listener that panels implement) so input code is easier to read and maintain.

Right now `InputManager.dispatch` casts the incoming object to KeyListener2 and PointerListener and adds it to `controllers` and `devices`. `registerButtons` resets input by calling `controllers.clearMappings()` and then `devices.clearTargets()`. I'm renaming the interface to KeyInputListener across the keymap package. That means updating the import here, the cast in `dispatch`, and the comment above it, which names the interface. Panel and KeyboardInput also refer to the interface and must follow. I'm also shortening the key source's reset method to `clear()`, in line with the other keymap renames such as `getRoot`, `getKeyMaps` and `setActive`. I keep the cast order and the behaviour of `dispatch` as they are, because this is a naming cleanup, not a change in semantics.

While I'm here, I'm typing the `listeners` sets in KeyInputSource and PointerBase generically, so the dispatch loops no longer rely on raw types. Any other callers of the old names probably still need a pass, and the compiler will point them out.

A test should check three things. A Panel passed to `dispatch` receives both key and pointer events. `registerButtons` still clears the old key mappings before new ones are bound. `devices.clearTargets()` still runs.